This view class passes bare integer literals, a 0 for the size type and a 2 for the scroll bar policy, where named constants are meant. Readers have to guess what the numbers mean. I want the calls to read by name, with behaviour unchanged, so the code is easier to follow and harder to break.

Today the minimum-size path calls computeSizeOfType with a literal 0 as the first argument. Setup calls setScrollBarPolicy(2). Both numbers are opaque. The same cleanup is happening elsewhere, for example in the zoom panel, where 0 and 2 become MIN_SIZE and PREF_SIZE. I would use the constants that this class can already reach, MIN_SIZE_TYPE and SCROLLBAR_AS_NEEDED, and not add new local names. I would also not reorganise the size computation. The goal is readability, not a change in behaviour.

The main risk is a constant whose value does not match the literal it replaces. I still need to check that MIN_SIZE_TYPE is 0 and SCROLLBAR_AS_NEEDED is 2 where they are defined. Otherwise the minimum size or the scroll bar behaviour would quietly change. A test should pin down that the minimum size for a given item count and the scroll bar policy after setup are the same as before.